The app-open ad unit id number 4 and the native ad unit id number 4 share one stored setting. Whichever is saved last wins, so one of the two ad slots runs with the other's unit id. This happens both on the splash screen and when the start screen reloads the saved configuration. Each id should keep its own value from the server config. Separately, the start screen's button should lead to the app's home screen under its current name in every permission path, so that the launch flow reaches the right activity.

In FFFStartActivity the start button chooses a path by SDK version. From M up to but not including TIRAMISU it goes straight on. On TIRAMISU and later it checks POST_NOTIFICATIONS and either shows PermissionDialog2 or goes on. Below M it also goes straight on. The permission listener's onPermissionGranted goes on too. All four paths build an Intent to FFF_FirstActivity and hand it to nxtScreen. The class comment names the same target. The home activity probably goes by FFFHomeActivity now, so every one of these intents and the comment need to follow that name. If I miss one, that permission path opens the wrong screen or does not compile.

The ad config bug is a key mix-up. When the start screen reloads its saved ids, it reads FFFCylaRioApps.ADS_ADMOB_OPEN_ID4 from the key "ADS_ADMOB_NATIVE_ID4". SplashActivity has the same mistake on both sides: it saves adsData.getAdmobOpenAds4() under "ADS_ADMOB_NATIVE_ID4" and reads it back from there. Native id 4 is probably saved under that same key elsewhere in the splash. So the two values overwrite each other, and the open and native slots end up sharing one unit id. The rotation in AdsAdmobHelper makes this visible. nextOpenId and nextNativeId each cycle through the base id and ids 1 to 4, so every fifth load of either kind picks up the wrong unit.

The fix is to give open id 4 its own key, "ADS_ADMOB_OPEN_ID4". That matches the pattern of ids 1 to 3, and it goes in the splash save, the splash read and the start screen reload together. Renaming the native key instead would touch the native path, which is already correct, and would orphan values already stored under it. Changing only the read side would leave the splash still writing into the native key, and the reload would fall back to the field's current value.

On edge cases: an existing install has nothing stored under the new key. Until a splash fetch succeeds, the reload falls back to whatever ADS_ADMOB_OPEN_ID4 already holds, which is the default argument to getString. After one successful fetch both keys hold their own values. Whether a stale open id still sits in the native key until the next save depends on how native id 4 is written, which still needs a look. I don't expect the ordering of saves within the splash to matter once the keys differ.

A launch test should serve a config where native id 4 and open id 4 differ, for example "native-unit-4" and "open-unit-4". It should go from the splash through to FFFStartActivity and then assert that both FFFCylaRioApps fields hold their own values after the start screen's reload, not only after the splash. It can also pin the open id rotation: the splash takes the first app-open id and the start screen's AppOpenManager the next, so AdsAdmobHelper.openId reads "open-unit-1". A further check that the start button lands on FFFHomeActivity would cover the renamed target.